The chat overlay views pin themselves to their ConstraintLayout parent with the bare literal 0 in their layout params. Readers can't tell that means "the parent". Make those parent constraints state their intent clearly. Placement must stay exactly as it is today.

In ChatToastView the view builds ConstraintLayout.LayoutParams that are MATCH_PARENT wide and WRAP_CONTENT tall. It sets topToTop, leftToLeft and rightToRight to 0, then calls setLayoutParams. ConstraintLayout.LayoutParams.PARENT_ID is 0, so this already anchors the toast to the parent's top and sides. The trouble is readability. These views also use small literal ids for siblings, such as 8 for the title and 12 as a bottom anchor, so a bare 0 looks like just another sibling id. I'm switching to the named PARENT_ID constant. Since it has the same value, nothing changes at runtime, and I'm deliberately leaving the sibling ids as they are.

The same pattern appears in TitleLayout, NoticeFlipperView, InputLayout, SSGMChatWarnningView, MsgRecyclerView and SearchResultListView. I'll update each of them the same way so the views stay consistent. Because the value is identical, a test only needs to confirm that each view's params still resolve to the parent and that the on-screen layout doesn't move.